On a single-choice assessment question, saving one option with fill-in values and then reopening the form brings those values back on every option. Choosing a different option then shows the first option's fill-ins, for example 持续时间 on 嗜睡 carrying what was saved for 清醒. Reopened forms should keep each option's fill-ins on that option only, so nurses don't carry stale values into a new choice by mistake.

When ValuationAdapter rebuilds a "single" question from its stored questionValue, it splits the string on commas. The first part is the checked option's id and the next parts are value1 and value2. The loop marks the option whose id matches split[0] as checked, but it calls setValue1 and setValue2 on every option in the list, and an existing comment says this is on purpose. That is the bug. The stored string holds one pair, and it belongs to the checked option, so copying it everywhere leaks it into options the user never filled in. When the user switches choice, the newly chosen option shows those values in its et1 field, and they can be saved again as if they were its own.

The fix is to move both setters inside the id-match branch and reword the comment to match. The length guards stay as they are: at least 2 parts for value1 and at least 3 for value2. Multi-choice parsing in the else branch is a separate path and probably needs its own look. The test saves 清醒 on form 5101, reopens the form, taps 嗜睡 and waits for its 持续时间 fill-in to show. It then asserts that 嗜睡's et1 is empty. This pins down that only the saved option gets the restored values.